Several native calls in the Wayland text-input code, and in the matching X11 keymap code, carry casts on their arguments that do nothing: the values already have exactly the type being cast to. They clutter already long calls, draw redundant-cast warnings, and imply a conversion that never happens. I want these no-op argument casts gone so each call reads as plainly as its native signature. Behaviour must stay exactly the same. Every call must still match its method handle's descriptor at runtime, and the casts on return values must stay.

Today the registry bind in ZWPTextInputManagerV3 wraps both uses of `Math.min(version, PROTOCOL_VERSION_MAX)` in `(int)` and the interface-name pointer read in `(MemorySegment)`. The `MH_WL_ADD_PROXY_LISTENER` call casts `MemorySegment.NULL` to `MemorySegment`, and the set-text-change-cause marshal casts `cause.getZWPTextInputV3Ordinal()` to `int`. The X11 `getKeymap` and `getKeystate` calls cast `this.xcbConnection` and `this.keyboardDeviceId` in the same way. Its comment explains the casts as something `invokeExact` needs.

That comment is only half right, and that is the risk in this cleanup. `invokeExact` builds its call-site type from the static types of the argument expressions. A cast matters only when it changes that static type. If I remove one that did change it, the code still compiles, and the call then fails at runtime with a WrongMethodTypeException. So before removing each cast I have to confirm the expression already has the descriptor's type. `MemorySegment.NULL` is declared as a `MemorySegment`. `get(ValueLayout.ADDRESS, 0L)` returns a `MemorySegment`. `Math.min` returns `int` only if both `version` and `PROTOCOL_VERSION_MAX` are `int`; if either were `long`, the `(int)` would be doing real work. I still need to check those two declarations, the return type of `getZWPTextInputV3Ordinal`, and the field types of `xcbConnection` and `keyboardDeviceId` in X11Context.

I keep the casts on results, such as `(MemorySegment)` and `(int)` in front of `invokeExact`. The return type is part of the call-site type, and dropping those would break the match. The void marshal calls have no result cast and stay that way. In X11Context the part of the comment about casts becomes stale, so I cut it. I keep the notes about the flags argument and the missing NULL check.

The compiler cannot catch a mismatch here, so a test has to run each call. That means binding the manager against a live registry, adding the proxy listener, and sending a state update that reaches the text-change-cause and commit marshals. On X11 it means fetching a keymap and keystate for the core keyboard device. Each should finish without a WrongMethodTypeException. That probably needs a real or nested compositor and an X server, so at minimum I want the input path started once on each backend.